Empty placeholder cells in the home grid sometimes show the image and name of whatever category the recycled view last held. Placeholder cells should appear blank, with no image and no text, and late image loads should not fill them in.

When a holder is bound to a super category whose getSuperCategoryId() is null, the current code only clears the root's tag and click listener and returns. Everything else stays from the previous binding: superCategory still points at the old item, categoryImage and backgroundBlurImg still hold their drawables, and categoryName keeps its text. Any Picasso request that was started for the old item can still complete and draw into the recycled views. And because setImage() reads superCategory, a deferred call, probably triggered once the view is measured, would load the stale category's image into a cell that is meant to be empty.

So in the placeholder branch I set superCategory to null, cancel pending Picasso requests on both image views, and clear both drawables and the name text. I also make setImage() return early when superCategory is null, so it no longer dereferences it. Only cancelling requests would not be enough, because the old drawables would still be visible. A test should bind a real category and then a placeholder, and check that both images and the name end up empty.